The card item model's property names are being shortened to drop the "Flag" and "Item" style suffixes. Examples are `showActionIcon`, `showCancelIcon` and `id`. The card info dialog still reads the old `showActionIconFlag` name, so it no longer compiles. It needs to follow the model so the delete button's visibility keeps working.

In two places the dialog fragment sets the visibility of `bookInfoDeleteButton` from the card item. One is `updateDeleteButton`, which only acts while the dialog is showing. The other runs on first display. Both hide the button when `showActionIconFlag` is true or `actionIconText` is non-empty, and show it otherwise. The card item's property is now called `showActionIcon`, so these references break. I only swap the name. I keep the condition exactly as it is, including the `||` with the null-or-empty check, because the rule is meant to match in both places and nothing about the behaviour should change.

Other code that reads the card item gets the same rename: the pager adapter, both card info fragments and the items view. They also pick up `id`, `thumbnailImage` and the shorter listener names like `onActionClick`. I should still search the project for any leftover `showActionIconFlag` or `showCancelIconFlag` uses. A test should check that the delete button is hidden when the action icon is on or text is set, and visible when neither holds.